The device ID helpers return wrong values. The MD5 hex string loses leading zeros for bytes below 0x10, so hashes come out short and inconsistent. The serial number lookup through SystemProperties sometimes calls the wrong method. We need stable, correct identifiers on every device.

Right now the MD5 loop appends Integer.toHexString(array[i] & 0xFF) for each byte. Any byte below 0x10 turns into a single character instead of two. The result is shorter than 32 characters, and two different digests can give the same string. I can force two digits per byte by adding 0x100, converting with Integer.toString(..., 16) and dropping the first character. That keeps the existing StringBuffer loop, where a String.format call per byte would be heavier. A test should hash an input whose digest has a zero-led byte, then check the output length and compare it to a known hex value.

The serial lookup takes c.getMethods() and invokes methods[2]. That relies on the order reflection returns methods in, which the JVM does not guarantee, so on some devices index 2 probably is not get(String, String). Looking it up with getMethod("get", String.class, String.class) fixes this. The existing catch still handles devices where the method is absent. The other callers of these helpers still need a look.